EventBus events across the app are sent with bare integer codes such as 2, 3, 5, 6, 7 and 8. A reader cannot tell what each code means, and it is easy to send or listen for the wrong one. Each event should have a readable, shared name instead.

In ChatBaseActivity's pause handler, the code marks all messages in the conversation as read and then calls EventBusUtil.sendEvent(7, null). The same 7 appears in ChatGroupActivity when the do-not-disturb setting changes. Elsewhere 2 means an album list refresh, 3 a published moment, 5 a successful member payment, 6 a sent message and 8 a deleted session. Nothing in the call tells you which one is which, and comments like "Event 7 is sent…" are filling that gap. Named constants in com.misalin.scriptkill.util, such as EVENT_REFRESH_SESSION for 7, make each send self-describing. Every sender and receiver then depends on one definition.

The constants must keep the exact integer values already in use, because subscribers probably still compare against raw numbers. This is a rename only, with no change in behaviour. The receivers that switch on these codes still need a look so they use the same names. A test should pin down that each constant equals its old value.